The Robolectric tests for browsing open screens directly with Robolectric.buildActivity(...).setup(). Each screen is left resumed and is never paused, stopped, destroyed or closed. The screen that opened another one keeps running as if it were still in front, so results and back navigation do not behave as they would on a device. Screens from one test also stay alive into the next, where late callbacks can interfere. The browse tests should open screens the same way the host does and clean up every screen after each test, so each test starts clean and matches what the app does on a device.

Right now the browse test class builds activities itself. Several tests call Robolectric.buildActivity(X.class).setup().get() for MainActivity, CategoryListingNewUx, CategoryListingFragment and SearchActivity. One test keeps the ActivityController for a second MainActivity. The @After reset only restores Util.authTokenStr and clears the login preference. Nothing ever moves those activities past resumed, and nothing closes them.

The host class, StartApp, is gaining a back stack of screens. Each entry records the controller, the caller waiting on it and the request that started it. The screen that starts another is paused before the new one is created and stopped once it shows. A finishing screen is destroyed, and the caller gets its result and comes back. closeAll ends a test by closing every screen and letting pending work land. The other test classes are switching to StartApp.open, StartApp.next and closeAll, so the browse tests should too. If they kept building activities directly, those screens would sit outside the stack. closeAll could not close them, and the lifecycle would be wrong wherever they mix with launches that go through the host.

I'll replace each direct build with StartApp.open(type, null), since none of these tests passes an intent. For the test that needs the controller of the second MainActivity, I'll use StartApp.openController(MainActivity.class, null). The Robolectric import then goes unused and can be removed. In reset, StartApp.closeAll() runs first, before the token and preferences are restored. That order matters: a screen still making requests, or a callback still on its way, should land against the test's own state, not after the login preference is cleared.

There are edge cases to keep in mind. The spinner test reads ShadowDialog.getLatestDialog() right after opening MainActivity and then waits for it to stop showing. The categories test waits for the error toast. Both assume open behaves like setup, resuming the activity synchronously on the main looper, which I expect it does. The test that opens MainActivity a second time after login now has an earlier screen pausing underneath it. Its menu-visibility check should not depend on that, but I'll check that pausing the earlier home screen doesn't reset shared preferences.

The existing assertions mostly stay as they are. What they should pin down now is that each test still sees the same screen content: the menu visibility strings, the detail panel showing "Movies" and "2019", the no-match frame, and the error toast with an empty list. They should also show that a following test starts with no leftover screens. Running the whole class in one JVM, and not each test alone, is the real check that closeAll stops bleed-over between tests.